The view-factory methods on the load-view provider interface have names that don't match the state they serve. Most are numbered "custom view" slots, and some names are misleading: the "error" factory feeds the refresh state and the "no network" factory feeds the "load more" state. Anyone writing a provider has to look up which number or misnamed method backs which LoadStatus. Each factory should be named after the LoadStatus it supplies, and implementers will override the methods by those names. The views shown for each state must stay the same.

Right now LoadView builds each state by calling one provider method. createCustomView10 supplies SUCCESS, createCustomView4 NET, createCustomView11 BLUETOOTH, createCustomView7 LOCATION, createCustomView5 LOCATION_FAIL, createErrorView REFRESH, createNoNetworkView MORE, createCustomView1 LOGIN, and, going by the ZtoLoadViewProvider comment, createCustomView8 UNDEFINED. DefaultLoadViewProvider inflates layouts only for NET, EMPTY, retry and LOGIN, and returns null for the rest. Because the names don't say what they're for, mistakes are easy. Apart from the call sites in LoadView, the comments above the overrides are the only thing tying a method to its status.

I'm renaming every factory after its status: createSuccessView, createNetView, createBluetoothView, createLocationView, createLocationFailureView, createRefreshView, createMoreView, createLoginView and createUndefinedView. The leftover slots (createCustomView2, 3, 6 and 9, plus createNoDataView) probably feed further undefined states. They become createUndefined2View through createUndefined6View. I still need to check their call sites in LoadView to make sure each number matches the status it actually feeds. I could keep the old names as deprecated defaults that forward to the new ones. That would keep two names for each slot in the interface, and the misleading names are the problem, so I'm doing a clean rename.

This breaks any outside implementer of LoadViewProvider, so every provider needs updating in the same change. That includes DefaultLoadViewProvider, ZtoLoadViewProvider (including its calls that delegate to defaultProvider) and every call site in LoadView. The method bodies stay exactly as they are, so the NET and LOGIN layouts and the location views in ZtoLoadViewProvider keep their behaviour. A test should check that for each LoadStatus, LoadView gets its view from the method named after that status. It should also check that the default provider still inflates the net and login layouts for NET and LOGIN and returns null for the slots it leaves empty.